The video list screen's code is hard to read and in places misleading, though it behaves correctly. The ad manager field carries a storage-sounding name. The resolution lookup stores the height under a variable called width and the other way round. The code also has throwaway names, unused locals and lambda parameters, and a needless non-null assertion. I want it tidied so the names say what the values are. It should match the same cleanup in the music list screen and the bulk delete listener. The user-visible behaviour must stay exactly the same, including the resolution text.

Right now the activity holds its AdManager in a field called storageHelper, which suggests file access rather than ads. The same misnomer appears in the music list activity, so I rename both fields to adManager together. The field is only assigned in onCreate as far as I can tell. I'll still search the class for other references before renaming.

The resolution code is the part that most needs care. Today it reads METADATA_KEY_VIDEO_HEIGHT into a variable called width and METADATA_KEY_VIDEO_WIDTH into one called height. It then formats "$height x $width". The two swaps cancel, so the string already comes out as the real width, then " x ", then the real height. A reader would likely "fix" one half and break it. I'll assign height from the height key and width from the width key, and format "$width x $height". The output is the same. The null guard still requires both values before it sets videoDetails.resolution. The RuntimeException catch and the release in finally stay as they are.

The rest is local tidying that must not change behaviour. The popup click listener names parent, view1 and id but never uses them, so they become underscores. The single-share path builds a File into f only to pass it straight to FileProvider.getUriForFile, so I inline it. In the rename dialog, xx becomes oldPath. The new file is still built from everything up to and including the last '/' plus the new name, so the file stays in its folder. The rename and info menu actions copy selectedVideos[0] into a local called index, which is an item, not an index. I pass the element directly. The checkStoragePermission helper stores the result of checking WRITE_EXTERNAL_STORAGE in a variable named hasReadPermission. I inline the comparison instead of keeping a wrong name. The permission requested, the request code 1 and the false result stay the same. The multi-share list bList becomes uris, and I drop the !! on it because it is a non-null local val.

onRequestPermissionsResult computes grantResults.firstOrNull() into perm and never reads it. I remove that line and leave the super call. I'm not adding any handling of the grant there. That would be a behaviour change, and it belongs in its own task if it is wanted at all.

Alongside this, the music list activity gets the same style of renames in its permission helper, popup and rename dialog. It also loses a redundant intent shadow and a temp variable in createDeleteDialog. SelectedVideosDeleteListener gets clearer names for its list and loop indexes, and its doc comment is corrected to point at deleteFromResolver. That listener reaches into this activity's videoList, folderItems and deleteFromResolver. I'm not renaming any of those public members here, so it keeps compiling against them.

Since nothing should change for users, tests should lock in current behaviour. For a known file, the info dialog's resolution must read width first, then " x ", then height. A file with missing metadata must leave the resolution unset. Renaming must keep the directory and the original extension. Sharing several selected videos must put one content URI per item into EXTRA_STREAM. Rename and info with exactly one selection must act on that item, and with several selections must show the "Not available on multiple items" toast.